In the ABC analysis screen, the field that holds each row's sales figure is referred to in code as `productEditText2`. The name suggests a second product field, when the field actually holds a sales amount. This makes the row-building code and the Enter-key handler harder to follow, since they also use `productView`. The wanted outcome is that the sales input is named for what it holds, with no change to what the screen shows or how rows are added. This is part of a wider pass to give misleading variable names clear, accurate ones.

The activity keeps one `EditText` field, currently `productEditText2`, that always refers to the most recently created sales input. In the setup loop each row gets a `productView` label reading "product N", then an `EditText` with the sales hint, centered and set to `TYPE_NUMBER_FLAG_DECIMAL`, then a `resultView`. After the loop, the key listener is attached to whatever that field points at, which is the sales field of the last starting row. Inside the listener a new row is built the same way, and the field is reassigned to the new `EditText`. The name is the only problem. "2" reads as a second product field, while the hint and the comment both say it is the sales entry.

I am renaming it to `salesEditText`. It matches the `R.string.sales` hint and sits clearly beside `productView` and `resultView`. I am not splitting it into a local variable or a list of inputs, even though the row-building block is repeated. That would change how the listener captures its target and goes beyond a pure rename. The comment above `setOnKeyListener` also names the field, so I am updating it too, or it would point at a name that no longer exists.

Behaviour has to stay exactly the same. The listener still attaches to the field as it stands after the loop. Inside the listener, the reassignment still replaces the shared field. I am keeping every setter call, the `getApplicationContext()` usage and the `rowCount++` exactly as they are. The ActivityCalculator rename of `polisH`/`polskar` to `postfix` belongs to the same naming pass. There, too, only the names change and the log tags stay.

A rename leaves nothing new for a test to pin down, so the compiler is the main check. Any reference I miss, probably in the listener body past the part I am editing, would fail to build. I still need to search the rest of the file for `productEditText2`, for example in `onClick` or the calculation code. A quick manual run should confirm that Enter on the last sales field still appends a row with a working sales input.